Sorting TaskInfoV2 items can behave inconsistently. Each comparison reads the current time several times, so two tasks can be weighed against different moments. The result may differ from call to call and break the ordering contract. Within one comparison, both tasks should be weighed against the same moment.

Today compareTo calls getTaskWeight() up to four times, and each call reads TimeUtils.getCurrentNtpTimeInMillisecond() on its own. The weight depends on the current time: the comment speaks of time left and time until start. So the first subtraction and the equality check can see different clocks. A pair that should compare equal, or one that sits on a boundary, can then land on the wrong branch or on no consistent branch. A sort that sees contradictory answers may misorder the list or throw.

My fix is to read the time once per compareTo and pass it into an overload of getTaskWeight that takes currentTime. The no-argument version stays for any other callers and just delegates. I also compute the difference once and branch on it. Taking the time once for the whole sort would be stronger, but it would mean changing the callers. This per-comparison fix keeps the change local. A test should feed a time-dependent pair through compareTo with a clock that advances between reads, and check that the result follows the single-time weights.